The home screen's tab composables, ProfileContent and QuotesContent, take their event callback as the unclear internal type m6.c_2. The other screens that pass this callback along (the nav host, search, card host, liked tab) are moving to the standard Kotlin function interfaces. These tabs should accept the same standard one-argument callback so the one handler flows through every screen with one type.

Right now ProfileContent and QuotesContent declare onEvent as m6.c_2. The callback they receive comes from HomeScreenContent and the nav host. Those are being switched to Function2 and Function3, and CardHost now dispatches events with onEvent.invoke(...) and no longer uses the odd n(...) method. So the callback arriving here will be a Function1. With the parameter still declared as m6.c_2, these tabs would either fail to compile at the call sites or need a cast, which defeats the cleanup. The simplest fix is to change the parameter type to kotlin.jvm.functions.Function1 and import it. An adapter or wrapper at the boundary would keep two callback types alive, so I'm not doing that.

The method bodies here only forward onEvent on to builders like LazyListBuilder. I probably don't call anything on it directly, but I still need to check for any remaining .n( calls inside these bodies and in the builders they feed. LikedContent in p4.f_2 gets the same treatment. A test should show that tapping translate or refresh in a card on either tab still delivers UpdateAdvice or RefreshAdvice to the single handler passed in at the top.